The Glide configuration module does not compile. It imports a memory-size calculator, a sized memory cache and the GlideModule interface from packages that don't exist in the Glide library. It should build against the real Glide types and keep its current behaviour: memory cache and bitmap pool enlarged to 1.2 times the computed defaults.

Right now GlideConfigModule pulls CacheSizeCalculator and SizedMemoryCache from a bare "cache" package and GlideModule from a bare "module" package, while LruBitmapPool, Glide and GlideBuilder come from com.bumptech.glide. Those short package paths don't correspond to Glide's layout, so the class won't resolve. The fix is to point at the real types. MemorySizeCalculator and LruResourceCache live in com.bumptech.glide.load.engine.cache, and GlideModule lives in com.bumptech.glide.module. The logic in applyOptions stays the same: ask the calculator for getMemoryCacheSize and getBitmapPoolSize, multiply each by 1.2, and hand the results to setMemoryCache and setBitmapPool.

I keep the confusingly named width and height locals and the comment explaining them. Renaming them isn't needed for the build. The MemorySizeCalculator(Context) constructor only exists in older Glide releases, so I still need to check it against the Glide version the build uses. The manifest meta-data or other references to this module probably need a look too. A useful check is that the module compiles and that, when applied, the cache sizes come out to 1.2 times the calculator's values.